Several view binding classes have private constructors whose parameters use snake_case names like application_label and cancel_button_include. The fields they set use camelCase. These should be renamed to camelCase to match the fields and normal Java style, so the bindings read consistently and are easier to maintain.

In AmountSelectionBinding the private constructor takes application_label and cancel_button_include and assigns them to applicationLabel and cancelButtonInclude. The other parameters, amount, container, header and selections, already match their fields. I'll rename the two odd ones to match the fields they fill. Because the constructor is private, only the class's own factory code calls it. Callers pass arguments by position, so the parameter order and types stay the same, and no caller needs to change. The field assignments just take the new names.

This should be a pure rename with no change in behaviour. The same cleanup applies to the sibling bindings, such as PayWithListBinding, QrCodePaymentBinding and NonCardPaymentMethodItemBinding. In a few of them the new parameter name follows the field rather than the layout id, for example header_content becomes header. I'll check each file for a parameter name now shadowing something it shouldn't, and confirm each assignment still goes to the right field. Existing tests that inflate these layouts and reach the bound views should keep passing unchanged.